Opening the stadium screen for a fixture crashes whenever the home or away team's id is missing from the local team database. This can happen, for example, when the feed carries a team the app does not know yet. The screen should still open in that case. A team that can't be found should keep the name and icon it already had in the fixture, instead of taking the whole screen down.

Right now, when StadiumPhoneActivity reads its extras, it takes the BPL match fixture out of the bundle. It then looks up both teams with DatabaseHelper.getTeamVOById, using each team's id. After that it calls setFullName and setTeamIcon on the fixture's team, using getFullName and getTeamIcon from the lookup result. The comment above the code already admits that a team missing from the database "fails here". The lookup probably returns null for an unknown id, so the getter calls on the result throw a NullPointerException.

I'll guard each lookup result with a null check. When the team isn't found, the fixture's team object stays as it came in the extras. I prefer this to building a placeholder TeamVO or swapping in a default, because the incoming team already carries whatever the feed provided. The fixture adapter is getting the same treatment: it keeps the feed team when the database lacks it. So the same fixture shows the same team on the list and on the stadium screen. The two sides are independent, so one missing team must not block the other. I'll update the comment to describe the new behaviour. The from_balls handling after this block stays the same. A test should open the activity with a fixture whose home id, away id, or both are absent from the database. It should check that the activity starts without throwing, that an unknown team keeps its original full name and icon, and that a known team still gets the database values.